Several classes build their lazily created fields with a custom `synchronizedLazy` helper. It is imported from several different packages (`dialog`, `utils`, `extensions`, `util`). These fields only need Kotlin's standard lazy initialization. I want the custom helper gone from these call sites so the code uses one familiar idiom and stops depending on scattered helper imports.

In this adapter, `productViewModel` wraps `BaseProductPropertyViewModel.get()` in `synchronizedLazy` imported from `dialog`. The comment says it is resolved on first bind and reused for every row. The same helper shows up in the router adapter, the device detail activities and the parental controls screens, behind imports from several packages. In every case it only defers creating one value. The standard `lazy` has the same shape: it takes a block and works either as a `Lazy` value or as a delegate. The call sites keep their form and just lose the import. Its default mode is synchronized, so the first-access guarantee these fields rely on probably holds.

The field here is assigned as a `Lazy` object rather than delegated with `by`, so reads through `.value` stay the same. Some call sites pass a supplier object (such as `DeviceDetailSupplier`) instead of a lambda. Those need checking to confirm each one is a `() -> T`, otherwise it won't compile against `lazy`. Once nothing imports the helper, it may be deletable, but that still needs a look. A test should confirm the initializer runs once and the same instance is returned on repeated access.